The pie chart sheet's color-select callback is called `onSlotDeselected`, but it fires when the user picks a slot to open the color selector: tapping a selected legend entry, releasing on a pressed slice, or tapping the text. The name says the opposite of what happens, which misleads anyone implementing the listener. The callback should be named for selecting a slot.

Right now the listener interface inside PieChartSheet declares `onSlotDeselected(int slot)`. It is called from three places. The first is the legend branch, when `legend.selectIndex` equals the tapped `legendIndex`. The second is the touch-release path, when `focusIndex <= 0` and gives `pressedSlot`. The third is `onTextTap`, which gives `focusIndex`. Each call site first checks that `colorSelectListener` is not null. The implementer in PieChartActivity sets `colorSelectorOpen = true` and matches the color button to the chosen slot, so the event really means "this slot was selected for coloring." The local UI does clear its own selection afterward, through `legend.setSelected(-1)` and `resetSelection()`, and that is probably where the misleading name came from.

I'll rename it to `onSlotSelected` and keep the signature, the call sites and their conditions as they are. No behavior changes. The interface method, all three callers and the activity's `@Override` have to change together, or the build breaks. I still need to check the project for any other implementers of this listener. A test should confirm that tapping an already-selected legend entry, and tapping the text, each call the renamed callback with the expected slot index.